The overlay editor's names mislead readers. The class that draws a widget overlay's title and icon has a text-label name. The radial menu field is called a button. A panel method named as if it removes an overlay actually moves it to the end of the list. A widget renderer property reads like a lock flag but returns the widget. Other names, such as single letters, also say little. Anyone working here, especially on how each overlay type maps to its renderer, gets misdirected. Names should say what the code does, and behaviour must not change.

In `OverlaysEditorView`, `createEditor` chooses a renderer from `mType`. Type 4 gets `StreamLabelRenderer`, 3 gets `TextLabelRenderer`, 1 gets `UrlWarningRenderer`, 0 gets `TextLabelOverlay`, 2 gets `ImageRenderer`, and anything else throws `IllegalArgumentException`. The type-0 class draws a widget's title and icon inside a `SelectionFrame`. It is a renderer for `EditorSourceWidget`, not a text label and not an overlay. Next to `TextLabelRenderer` and the other `*Renderer` classes, the old name suggests type 0 and type 3 are related. I am renaming it `WidgetRenderer`. `OptionsPopup` casts to this class for `mType` 0 and passes it to `addWidgetMenuItems`, so its import, its cast, its parameter type and its comment have to change at the same time, or the build breaks.

Inside that class, the property `isLocked` returns `overlay as EditorSourceWidget`. That produces expressions like `isLocked.isLockedPosition` and `visibility` returning `isLocked`, which read like booleans. I am naming it `widget`. The private `initPaints` there does not set up paints. It recomputes bounds, icon placement and the `fits` flag, and it runs from `onReset` and `onRectChanged`. `updateLayout` says that. In `StreamLabelRenderer`, `initPaints()` is used to read the stored bitmap, so those calls become `getBitmap()`. I still need to check that the getter has the same semantics. The `hadBitmap` name near the end of that file looks inverted compared with its check and comment. I will only rename there and leave its logic untouched.

In the view itself, `editorButton` is a `RadialMenu` with several buttons, so it becomes `radialMenu` everywhere. That covers init, the touch test in `handleDown`, `selectEditor`, `updateButtonPosition`, `clearSelection`, the reset paths, `onDraw`, `setActive` and the text-style update. In `createEditor`, the parameter `o` becomes `overlay`. The local called `editor` in the type-1 branch is the `EditorSourceUrl`, not an editor, so it becomes `urlOverlay`. That matters because the filter call reads its `link`. When the popup is re-anchored, the code takes button `buttonCount - 1`. Nothing guarantees that this is a delete button, so the local becomes `lastButton`.

Outside this file, `EditorPanel.removeOverlay` is commented as moving the overlay to the last position, and a negative index means nothing moves. `EditorFragment` calls it when an overlay becomes position-locked. Renaming it `moveOverlayToEnd` stops a reader from thinking locked overlays disappear from the panel. I am also tidying a few local names in the fragment, such as `v` and `pair`. Any other callers of the renamed method or class need a project-wide search.

I considered leaving the class names alone and only adding comments. But the type-0 and type-3 names actively contradict each other in the `when` block, and comments would not fix call sites like `isLocked.isLockedPosition`. I also considered keeping aliases for the old names. Everything is internal to the editor, though, and a stale alias would keep the confusion alive.

Behaviour must stay identical. Each `mType` maps to the same renderer as before. `OptionsPopup` still casts only for types 0 and 1, and adds no items for other types. The URL filter is still applied only when it is non-null. Locked overlays still move to the end of the panel. The exception message for unknown types keeps its form and now interpolates `overlay`. A test should assert that `createEditor` produces a `WidgetRenderer` for type 0 and that opening the options popup on it does not throw a cast error. It should also check that an unknown type still throws `IllegalArgumentException`, and that after `moveOverlayToEnd` the overlay is last in the adapter and still present.